The weight log local repository's insert-style functions (createWeightLog, upsertWeightLogs and the server-upsert path) should follow the repository interface's Unit? contract: Unit when the insert succeeds, null when it fails. Today the value a caller gets back comes from whatever the DAO call returns rather than a plain success signal.

Each of these functions wraps a try/catch in withContext(dispatcher), and the try body ends with a weightLogDao.insert call. Because try is an expression, its value is whatever insert returns, so the function's inferred type follows the DAO's return type, not Unit?, which the interface declares. This probably breaks the override match or leaks row-id-like values to callers. I'll end each try body with an explicit Unit so success yields Unit while the catch path keeps printing the stack trace and yielding its failure value, presumably null. I'm not changing the DAO's return types, because other code may rely on them. The interface's upsertWeightLogs also becomes a non-null List<WeightLog> returning Unit?, so I need to check callers that pass a nullable list.

The behavior the mapped entities get stays the same. upsertWeightLogs and the server upsert still force ObjectStatus.SYNC, and createWeightLog still keeps the mapper's status. Tests should pin down a few things. A successful insert returns Unit rather than null. A DAO that throws gives the failure result instead of an exception. The SYNC status is still applied on the two upsert paths.